Image requests are built wrong in the Glide loader. Asking for a circle crop makes the request decode as a GIF, while asking for bitmap-only output applies the circular border transformation. The two options have their effects swapped. Callers that want a circular image should get a circle-bordered result. Callers that want bitmap-only output should get a bitmap decode, whatever the crop setting.

Two places pick the decode type the same way: the plain request builder and the one that loads through a model loader. Both currently choose `manager.asGif()` when `isCircleCrop()` is true, `asBitmap()` when `isCenterCrop()` is true, and `asDrawable()` otherwise. Meanwhile `buildRequestOptions` adds `CircleBorderTransformation` when `isOnlyBitmap()` is true. That reads like the two flags were wired to each other's behavior. Circle crop has no reason to force GIF decoding, and "only bitmap" has no reason to add a circular border. I don't plan to add a separate GIF branch. Nothing in these flags asks for GIF decoding, and the drawable path probably already handles animated sources. So I'll make the decode choice `asBitmap()` when either `isOnlyBitmap()` or `isCenterCrop()` is set, and `asDrawable()` otherwise. I'll also move the circle transformation under `isCircleCrop()`.

Both builder methods need the identical change, and the comment above the first one has to describe the new rule. One edge case: circle crop combined with bitmap-only or center crop should now give a bitmap request that still carries the circle transformation. Circle crop alone gives a drawable request with the transformation. Tests should cover each flag alone and in combination: the builder type chosen for each, and whether the transformation is present in the resulting request options.